Tuning values for the white cell's attack are hard-coded in the attack class. The expansion duration of 500 and the radius range of 0.5 to 2.0 are repeated across the colour tween, the radius tween and the constructor's total time. These are gameplay settings, so they should live with the other game settings. They should also be changeable in one place without the three durations drifting apart.

Right now WhiteCellAttack builds its COLOR_TWEEN with a literal 500. It builds RADIUS_TWEEN from 0.5f to 2.0f, also over 500, and passes 500.0f as the total time to ExpandingCircle. Colour and radius finish together only because the same number is typed three times. Changing the attack length means finding every copy. The easing strategy and colours already come from Const, so the literals are the odd ones out. CallAction, RedCellExplosion, WhiteBloodCell and RedBloodCell carry the same kind of literals and are getting the same treatment, so this class should follow suit.

I'll read the duration, minimum radius and maximum radius from Const. The duration constant has to feed both tweens and the super call, which keeps them locked together. I'd rather not derive the radii from a size constant, because the doc comment states the radius range directly (0.5 to 2.0). The values in Const need to stay 500, 0.5 and 2.0, so the attack's size and timing stay as they are now. The existing comment mentioning "500" and the sizes would then repeat values kept elsewhere; it probably should be reworded, or at least checked. A test should confirm both tweens and the total time use the same duration and that the radius still runs from 0.5 to 2.0.